The data binding classes, starting with MyOrderBinding, pass their layout to inflateInternal and bind as hard-coded integers such as 2131492939. These numbers mean nothing to a reader. They also break silently once resource ids are reassigned, for example when layouts are added or removed or the build changes. Each binding should refer to its layout symbolically, so the correct layout is always inflated and the code shows which layout it belongs to.

Right now MyOrderBinding's deprecated inflate overloads and its bind(View, Object) overload all pass the literal 2131492939 as the layout id. The comment above the first one even says every overload uses that same number and has to be changed together. The literal is a snapshot of a generated resource id. If R is regenerated and activity_my_order gets a different value, these calls would inflate or check against the wrong layout with no compile error. Probably that would only show up as a crash or a wrong view at runtime. The fix I prefer is to reference R.layout.activity_my_order directly, which means importing com.dalrevo.healing.R. Hoisting the literal into a shared private constant would cut the duplication, but it keeps the stale number. The symbolic reference removes the need to keep the values in step at all. I'll reword the comment to name the resource rather than the number. The non-deprecated overloads probably delegate to these, but I still need to check that.

The same pattern runs through the other binding classes: AdvBinding, ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding and more. Each needs the R import and its own layout name, and I have to match every number to the right layout. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout. It should also confirm that bind on a view from a different layout fails.